The download adapter still refers to several unreadable single-letter names: a disposable container typed `oi.a_2`, a completable wrapper `ui.a_2`, a scheduler constant `ej.a_2.b`, a binding field `binding.f`, and imports of `ActivityContext` and `HistoryRepository` from packages other adapters no longer use. The adapter should use the standard RxJava types, the binding's root view, and the same package locations as its sibling adapters. That keeps it consistent, readable, and building alongside them.

Right now DownloadAdapter keeps its subscriptions in a field typed `oi.a_2`. It builds the ViewHolder with `binding.f`. When it saves a download, it passes `new ui.a_2(new EventCallback(this, 7))` together with `ej.a_2.b` into `ArithmeticUtils.writeOutput`. None of these names says what it is. The imports pull `ActivityContext` from `app.context` and `HistoryRepository` from `app.data`. The episode, season and player code is moving to `settings.ActivityContext`, `repository.HistoryRepository` and plain RxJava types, so this adapter would be left as the odd one out.

I'll type `disposables` as `CompositeDisposable`, pass `binding.getRoot()` to the ViewHolder, and wrap the callback with `Completable.fromAction` on `Schedulers.io()`. That is the same shape SeasonAdapter now uses with `ArithmeticUtils.writeOutput`, so I'm matching an existing pattern rather than inventing one. I'm keeping the `writeOutput` helper and not inlining `subscribeOn(...).subscribe(...)`, because that way the disposable still lands in the shared container. I am assuming `ej.a_2.b` is the io scheduler and `binding.f` is the root view; both still need confirming against what those members resolve to. I'll also repoint the two imports.

The behaviour to protect: the `EventCallback(this, 7)` action still runs off the main thread. Its disposable is still added to `disposables`, so it can be cleared when the adapter detaches. Beyond compiling, a test should check that saving a download runs the callback once on a background thread, and that clearing the container cancels any pending work.